The calendar view's weekday header always shows Chinese single-character day names (日, 一, 二 …), no matter what language the device uses. Users on other locales see labels they may not be able to read. The header should show short weekday names in the user's current language, while keeping the existing Sunday-first column layout so the headers still line up with the dates below them.

Right now KCalendar draws its header from a static WEEK array of seven Chinese characters, indexed directly by column 0–6 with Sunday in column 0. The grid below assumes the same Sunday-first order, so only the labels are wrong for non-Chinese locales. The cleanest fix is to ask the platform for the labels: DateFormatSymbols().getShortWeekdays() gives short names for the default locale. I'll hold that array in a per-instance field next to the existing SimpleDateFormat, instead of a static constant, so each view picks up the locale in effect when it is created.

The catch is that getShortWeekdays() is indexed by Calendar day constants. Calendar.SUNDAY is 1, and element 0 is empty. Indexing by col directly would shift every label and leave the first column blank. Indexing by col + Calendar.SUNDAY maps column 0 to Sunday through column 6 to Saturday, which matches the current order, so the grid logic stays as it is. A test should check that column 0 shows the locale's Sunday label and that no header cell is blank. Under a Chinese locale the labels will probably read like "周日" rather than the old single characters, and that is acceptable.